TrackSwitcher still carries explicit casts where it reads a group's source URI from `group.uris` and where it walks `playerSource.updaters.values()`. The casts add noise and hide the real types. The code should read with proper typing and behave exactly as it does now.

When picking a source per track group, TrackSwitcher casts the result of `group.uris.get(request.key)` to Uri. When deciding whether to clear an override, it casts `playerSource.updaters.values()` to a Collection of TrackUpdater before looping. Both casts only make sense if those maps are raw or loosely typed. Once the `uris` and `updaters` fields declare their generic key and value types, the casts are redundant and can go. That field typing probably happens in the other changed files, and I still need to check that their declarations really yield Uri and TrackUpdater values. I'm leaving the `(List<TrackGroup>) uriList` cast alone because its source type is a separate question.

Behaviour should not change. The null check via `originalSource.getClass()` stays. So does the `isClearing` condition, which is true only when `streamKey` equals -9223372036854775807L and there is no active override. Any test should confirm that the override and clearing paths pick the same URIs as before. The main proof, though, is that the project compiles without unchecked warnings at these two sites.